The leave-request job test (J33-J41 group) carries its own "calls" section in the fake-server fixture. That section spells out how every service the leave flow uses (the leave list, apply settings, handler lookup, save, and record fetch) maps onto fixture tables, plus the shared person-picker call. The document and lecture tests repeat the same kind of wiring, and it drifts between them. The fixtures should hold only the school's data, with call behaviour defined once for all job tests, so adding a scenario means adding rows rather than re-describing the back end.

Right now the leave fixture's JSON ends with a "calls" object. It maps A:OaMobileBP.getMyQjccList, getQjccApply, WorkFlowMobileBP.queryLcrwczzlst, saveQjccInfo and getYwjbxxForPhone to list, add and get operations on the qjcc, qjccapply and handlers tables. It then splices in PEOPLE_CALL for the department picker, which is why the text block formats three arguments: all, PEOPLE and PEOPLE_CALL. DocumentJobsTest and LectureJobsTest each carry their own versions of this. So the mapping of a real service onto tables lives in every test, not in one place.

I want the fixture to be data only. The leave text block should close right after the handlers rows and PEOPLE, and format just all and PEOPLE. OaFlowJobBase loses PEOPLE_CALL. Its PEOPLE departments gain "type": "1" so that a single, shared getDepartmentAndUser definition (presumably filtering by type) still returns them. LectureJobsTest's DEPARTMENTS needs the same tag. The shared definitions themselves have to exist somewhere the fake server loads for every test, and that still needs a look.

The awkward case is getYwjbxxForPhone. Leave reads it from qjcc, keyed lngywlzjbxxid→lngqjcclsh, while the document test reads it from flow, keyed lngywlzjbxxid→lngywlzjbxxid. A single definition has to serve both, so one of the fixtures may need reshaping or the shared mapping must tolerate it. I need to check that before trusting it. The existing leave assertions should keep passing unchanged: the list paging and totalCount, the 审批中 default on save, and the handler picker ticking 孙主任. Those passing tests are what pins down that moving the wiring changed no behaviour.